Refreshing saved searches on the default path does the wrong thing. Instead of reading the user's saved searches from the server, it asks the repository to clear search history. Where it should create a local record for a server search it has no match for, it calls delete. It also does not fit the current refresh contract and cannot be obtained through dependency injection. Refreshing should fetch the server's saved searches, update the metadata of matching local records, and add missing ones. Callers should get this through the use case, with the default or backend behaviour chosen by the saved-search migration flag.

Today `DefaultRefreshSavedSearchesUseCaseImpl` exposes an `invoke` operator. Inside `withContext(dispatcher)` it reads local inputs via `getSearchInputs`. It then takes the "server" list from `searchRepository.clearSearchHistory()` and throws a `NullPointerException` if that is null. In the sync step it updates matched records with `SearchRecordData(searchId = …)`. For unmatched server searches it calls `deleteSearchRecord` with a `SearchRecordEntity(metadata = …)`. So a refresh could wipe history and remove the records it is meant to add. The field names `searchId` and `metadata` probably do not match the actual properties `id` and `searchMetadata`. The class also has a plain constructor, so nothing can inject it.

The fix is to call the right repository operations. `getSavedSearches()` is the source. `createSearchRecord` handles unmatched server entries, using `searchMetadata` on the entity and `id` on `SearchRecordData`. The empty-list branch calls `getLastSearchRecord()`. I also rename the entry point to `refresh()`, because the interface is changing from a bare `suspend fun refresh()` to returning `Result<Boolean>`. An `operator invoke` would not override it. I follow how the Create and InputChecker use cases are already wired. Each concrete implementation gets an `@Inject constructor` with an `@IoDispatcher` dispatcher, and the module adds a `@Provides` that passes the default and backend implementations, the migration flag use case and the IO dispatcher to the aggregate. The flag is checked on each call, not fixed at injection time. The backend implementation needs the same `@Inject`/`@IoDispatcher` treatment and the same `getSavedSearches()` call, since it was also calling `clearSearchHistory()`.

Edge cases stay as the comments describe. A null server list must end as a failed `Result` before any local write. An empty server list skips the local comparison, calls `getLastSearchRecord()`, and ignores its result. A matched record keeps its local id and search input, and only its metadata changes.

Tests should cover four things. First, `refresh()` calls `getSavedSearches` and never `clearSearchHistory`. Second, a null list gives a failure with no insert or create calls. Third, an unmatched server search leads to `createSearchRecord` with the server metadata and input. Fourth, a matched one leads to `insertSearchRecord` with the local id and input and the new metadata. Success should return `Result.success(true)`. The aggregate wiring is probably worth a test that it routes by the flag's value at call time.